Many of the localized text fields in the key/text holder class have names that hide what they are for. The map menu labels are just numbered first to seventh. The settings page's template string is called a page title. The route screen's two button labels are called titles. The alert command labels are called primary and secondary. Anyone wiring up a screen has to open the text file to learn which string is which, and that invites mistakes. Rename these fields so each name says what the text is, with no change to which text id feeds each field or what users see.

The class keeps one public static String per UI text and fills each one in a loader by calling get(s, id, current) with a fixed numeric id. The fields I care about fall into four groups. Ids 11 to 17 fill firstMenuLabel through seventhMenuLabel. Id 21 fills DEFAULT_PAGE_TITLE. Ids 50 and 51 fill loadingTitle and loadFailedTitle. Ids 70 and 71 fill labelPrimary and labelSecondary. Nothing about loading is wrong. The trouble is that the names describe position or a guessed role, not content, so every caller has to look up the meaning somewhere else.

I can pin down the real meanings from where each field is used. MenuBase puts the seven menu labels into its labels array in order. Those items are spot details, current position, change scale, start GPS log, stop GPS log, settings and close map, so each field should carry that name. SettingsPage holds the id 21 string in a field it calls pageTitle, but the string is a template for entries, so ENTRY_TEMPLATE fits, and the page's field becomes entryTemplate. In the main MIDlet, showAlertInternal uses labelPrimary when there is no launcher screen or it has no page, and labelSecondary otherwise. Those are really an OK label and a Back label. The ids 50 and 51 strings are probably used as the cancel command while loading and the OK command after a failed load, not as screen titles. I still need to check SplashScreen's use of them before I settle on loadingCancelLabel and loadFailedOkLabel.

I am renaming, not adding a lookup-by-meaning layer or an enum. The class is a flat set of statics read directly across the app, and the loader pattern, the IDS array and the text file's numbering all assume that. Keeping the ids exactly as they are, and changing only the identifiers on both the declaration and the loader line, means the text file and every translation stay valid. It also means the ascending IDS array needs no edit. The grouping comments, including the note that the menu items have codes 4, 7, 8, 9, 10, 11, 12, stay as they are.

The one thing that can go wrong is a mismatch between a field and its own fallback argument. Each loader call passes the field being assigned as its third argument, which is probably the value kept when the id is missing. If I rename the left-hand side but leave an old name on the right, the build will fail, which is fine. If I cross two new names by mistake, the wrong text would quietly become the fallback. So for each line I make the assigned field and the fallback the same identifier.

Every reference elsewhere has to follow. MenuBase's array, SettingsPage's field initializer, the alert label choice in the MIDlet and SplashScreen all need updating, plus anything else that reads these statics. While I am in the same files I will also clean up nearby misleading names the same way. In the MIDlet, getLabel becomes getUrl, since it returns a URL for indexes 1, 2, 3, 4, 7 and 8, and UrlLoader's caller follows. sendMessage becomes showAlert, with its flag called modal, because the flag sets Alert.FOREVER. In SettingsPage, values becomes descriptions. Since this is Java ME code, I expect no reflection or string-keyed access to these fields, but I will search the project for the old names to be sure.

A test should check that after loading a known text table, each renamed field holds the string for its unchanged id. The seven menu labels should come out in MenuBase order. The alert command should still read the OK text when there is no launcher page and the Back text when there is one. Beyond that, a clean compile with no remaining old identifiers is the main check.